The carpool passenger map's area-polygon logic cannot be unit-tested today. Polygon building, area containment and the related fragment state are private, and the fragment builds its polygons inline. Tests need to reach these paths directly so that area drawing and point-in-area selection are covered.

This file has a suspend extension, buildAreaPolygons, on CoroutineScope. It turns a list of AreaInfoModel into pairs of VehiclePolygonOptions and the model, and it keeps input order. The function is private, so nothing outside the file can call it. Meanwhile CarpoolPaxMainMapFragment.drawArea repeats the same mapNotNull logic on its own. I'm making buildAreaPolygons internal so the fragment can call it inside withContext(Dispatchers.Default) and tests in the module can call it too. I'm choosing internal over public so it stays hidden outside the module. I'm also importing decodeArea from the map utils, since the file probably needs it for decoding area coordinates. I still need to check that this matches how areaLatLngList was used before.

The fragment has to change as well. Its containment helper, its state and its drawing entry points become internal, and drawing plus zoom move into a single refresh call. Tests should pin down three things. Output order must match input order. Areas with a null or empty coordinate list must be handled the way the fragment's old inline code handled them, which was to skip them. Overlapping polygons must all be reported by the containment query.